The steps result screen no longer matches the shared utility code. Its dp-to-pixel conversions, screen height lookup and device language lookup go through helpers that are being folded into one utility object, and the general utility object is being renamed. Until the screen follows, it will not build. The screen should use the consolidated helpers and behave exactly as it does today. The toolbar, progress and animation sizing, the switch to a compact layout on short screens, the item area height snapped to 40 dp rows, and the fallback to English must all stay unchanged.

Right now `StepsResultActivity` sizes its layout with top-level helpers from `lanrozo.app.util`. It calls `88.dpToPx()` and the other Int extension calls, `getScreenHeight()` for the device height, and `.pxToDp()` on the leftover height. To pick the language for the AI request, it compares `GeneralUtil.languageCode` with each `Languages` entry and falls back to `Languages.ENGLISH` when nothing matches. The layout logic is plain arithmetic. If the toolbar, progress bar, minimum item area and bottom button together exceed the screen height, the progress bar drops to 130 dp and the animation to 162 dp. The free height is then integer-divided by 40 dp. When that count is not 9, the items container height becomes the remaining dp value rounded down to a multiple of 40.

These helpers are now grouped in a single `DimensionUtils` object: `dpToPx(Int)`, `pxToDp(Int)` and `getScreenHeight()`. The utility object formerly called `GeneralKTUtil` becomes `GeneralUtil`, and the language code is read through `getLanguageCode()` rather than a property. Other callers are moving the same way. `LanguagePickerView` switches to `getLanguageCode()`, and `HomeToolsFragment` switches from `DimensionUtils.toPx` to `DimensionUtils.dpToPx`. This screen should follow suit so the project resolves a single set of names.

I'll make this a straight substitution with no restructuring. Each extension call becomes the matching `DimensionUtils` call with the same argument. I could keep thin extension wrappers around to spare the call sites, but that would leave two spellings for one operation, and the point of the move is to have one. I also need to watch the overloads. `DimensionUtils` has both `dpToPx(Int)` and `dpToPx(Float)`. In `rest - (rest % 40)` the value is an Int, because `pxToDp` returns Int, so the Int overload applies and `params.height` stays an Int. That is important: the integer division by `dpToPx(40)` and the `!= 9` comparison both rely on Int arithmetic.

The new helpers compute `(dp * density + 0.5f).toInt()` and `(px / density + 0.5f).toInt()`, taking density from `Resources.getSystem()`. The screen height comes from the system display metrics as well. I still need to confirm that the old extensions rounded the same way and used the same metrics source. If they truncated rather than rounded, the compact-layout threshold and the 40 dp row count could move by one pixel on some densities. That is the part of this change that could alter behaviour without anyone noticing. The language lookup is unaffected as long as `getLanguageCode()` returns what the property returned.

Once the change is in, I'll search for any remaining imports of the old top-level `dpToPx`, `pxToDp` and `getScreenHeight`, and for references to `GeneralKTUtil`. A test should cover the compact threshold, feeding in heights just above and just below the sum of the four sizes. It should also check that the items height is always a whole multiple of 40 dp. Finally, it should check that an unmatched language code resolves to English.